LineHeightSpacingSpan's constructor and its chooseHeight override use placeholder parameter names such as i, i2 and charSequence. This makes the line-height logic hard to follow. Readers need names that say what each argument means, and the span's behaviour must not change.

LineHeightSpacingSpan stores a spacing value. In chooseHeight it pulls ascent up by half of that value and pushes descent down by half of it, so the line grows evenly above and below. The parameters are called i, i2, i3, i4 and charSequence, which hides which int is the span start, the end, the vertical start or the line height. I'll rename the constructor argument to spacing, which matches the field it sets. The chooseHeight parameters get the names used by LineHeightSpan: text, start, end, spanStartV and lineHeight.

I'm doing this by renaming rather than adding comments, because names stay with the signature. Only the names change, so types, order and the @Override are untouched and the body keeps the same arithmetic. The same clean-up probably fits the callbacks elsewhere that still use placeholder names, such as onActivityResult and onPageScrolled. No new test is needed beyond checking that the code compiles and a spaced line renders as before.